Several fields in the game code have names that describe the wrong thing, and that makes the code and its tests misleading. The scrolling tip text that the HUD draws and clears is called `scriptEngine`. The flag that hides killed or dismissed actors (types 4 and 5) is called `selectable`. The map's "combat allowed" switch is an unnamed header flag. Tests that set or check these values read as nonsense. I want the fields named for what they do, with behaviour unchanged, and the battle, map and script tests updated so they still pass and read clearly.

Right now `GameScreen` keeps a `StringBuffer` named `scriptEngine`. Its comment calls it the scrolling tip text. `BattleScreen` appends messages to it on revive, on loot pickup and on the invincibility cooldown, and the draw loop hands it to `UiHelper.drawMarquee` and clears it once the marquee reports that it is done. Nothing about it is a script engine. Likewise, `Widget.selectable` is set on type 4 and type 5 actors to keep them from being made visible again in the visibility loop, since that loop skips any actor where `!a.selectable` is false. In practice it means "removed". The map's `headerFlag` gates every skill, attack and retreat in `BattleScreen`, so it really means that combat is allowed here.

I am renaming these fields in place, not adding new ones or wrapping the old ones in accessors. The meaning and the storage stay the same. Only the name is misleading, and keeping two names alive would just bring the confusion back. So `scriptEngine` becomes `marqueeText`, `selectable` becomes `removed`, and `headerFlag` becomes `combatAllowed`. While I'm in there I also give honest names to a few neighbours: the box save and load calls (`loadOpenedBoxes`/`saveOpenedBoxes`), `findMapPoint`, the door's `changesMap`, and the sprite's `loopCount`, `dealsDamage` and `shakesScreen`. Every reference has to move together, and that includes the places where map data is probably parsed into these fields, which I still need to check.

The battle tests are the main users here. They mark other actors as removed so that only one actor stays active, and they search the marquee buffer for the revive, cooldown and pickup messages. Those assertions should keep checking the same message text against the renamed buffer. The script and map tests should keep pinning the removed state and the combat flag. If they still pass unchanged in content, that shows the rename did not alter behaviour.